The checkout and basket action runnable refers to resources through a set of wrapper holder classes: BadgeDrawableIds for strings, DrawableIds, LayoutIds and ViewIds. It reaches Realm through an unclearly named entry point, m0_2.U(). It also imports Customer from the model package. Other files are moving to the app's generated R class and the standard Realm API, so this file is now out of step. It should use the same resource references, Realm access and model package as the rest of the app. That keeps it consistent and keeps it compiling once the old holders are gone.

This runnable switches on an action code and does work on a target activity. For the basket case it shows a warning dialog about an empty gift card. For the choose-address case it inflates activity_choose_address, binds about two dozen views, sets the header title depending on whether this is the shipping step, and tints the shipping logo. It then consults checkout settings to decide whether to move the payment tab and whether to preload the checkout page in an off-screen WebView. Every resource id comes from a holder class, and the names are misleading: string ids such as application_alert_message_gift_card_empty and button_title_ok are read from BadgeDrawableIds, not from anything string-related. Realm is obtained through m0_2.U().

The need is consistency with the rest of the codebase. Sibling files like ShowcaseBuilder and AlertHelper are moving their layout, view, drawable, dimen and string lookups to app.R. AlertHelper is also replacing m0_2.U() with Realm.getDefaultInstance(). If this file keeps importing the res.* holders and io.realm.m0_2, it will stop compiling once those go away. Even before that, it is the odd one out and hard to read.

I am not adding yet another adapter class or keeping the holders as aliases to R, because that just renames the indirection. Every reference maps one-to-one onto a generated R entry. Strings go to R.string, layouts to R.layout, views to R.id, and drawables to R.drawable, keeping each identifier name unchanged. I need to check that every name really exists under the matching R nested class. The string ids that used to sit in BadgeDrawableIds are the likeliest place for a mismatch, so they need a careful look.

On Realm, each call to Realm.getDefaultInstance() opens a reference-counted instance, and the code neither closes it nor reuses it. That is exactly the pattern m0_2.U() calls had here. The checkout settings are fetched twice and the customer once, each with its own call. I am keeping that shape so behaviour stays as close as possible. Whether m0_2.U() was truly equivalent to getDefaultInstance() (same configuration, same thread expectations) still needs a look before I rely on it. Tidying Realm lifetimes is a separate concern I would raise afterwards rather than fold in here.

The Customer import moves from model to models. This must agree with wherever the Customer class and BasketUtils.getCustomer's return type actually live, or the assignment will not compile. FontSize stays imported from model in this file, so the package split is deliberate, not a blanket rename. I should leave FontSize alone. Other call sites that import Customer or the removed holders probably need the same treatment, and the compiler will point them out.

For testing, the main check is that the file compiles against app.R and the models package. Beyond that, a UI or instrumentation test on the choose-address screen should confirm the layout inflates and the key views bind non-null. The title should show the shipping or billing header, and the billing logo drawable should appear when it is not the shipping step. The empty-gift-card dialog on the basket screen should show the right message and an uppercase OK button. A test with payment disabled in checkout settings should confirm the payment tab is removed from tabBar and re-added at the end.